The ticket booking list screen repeats the same tabbed-list scaffolding that many other form screens also carry: car requests, business-trip forms, leave requests and others. Each one binds the same toolbar and tab views, hand-builds title and fragment lists, wires a back button, and adds a white "提交" label on the right. Each copy can drift from the others, and a fix has to be made many times. I want the booking screen, and its siblings, reduced to what actually differs between them. Users should notice no change.

Right now TicketApplyActivity extends BaseActivity and sets up the shared layout activity_tablayoutviewpagefragment itself. It binds about nine views with ButterKnife: ib, tvBack, btBack, toolbarTitle, the two right-hand frames, toolbar, mTabLayout and mViewPager. It builds mTitle with "签核中", "已归档" and "草稿箱". It fills mFragment with Fragment_AfTicketApply.newInstance(i + 1), so the keys run from 1, and it hands both lists to MyViewPagerTabAdapter.addTab. In initial() it sets the title from R.string.title_bookTicket and creates a TextView with R.string.common_apply in colorWhite for the right frame. A private OnMultiMinClickListener finishes the screen on bt_back and opens TicketApplyFormActivity on toolbarRightFrame.

The sibling screens are almost identical. CarApplyActivity, HrErrandActivity and HRAbsenceActivity carry the same bindings, the same loop, and the same toolbar and listener code. They differ only in the title string, the tab labels, which fragment class they use, and what "提交" does. That sameness is the real problem: it is boilerplate copied per screen, so I want it in one place.

I'll move the scaffolding into an abstract FormListActivity in the Activity package. It will own the layout, the bindings, the toolbar and apply label, the debounced clicks and the adapter hookup. Each subclass then supplies four things. titleRes() returns the string id, tabTitles() returns the label array, tab(int key) builds the fragment for a key, and apply() reacts to the right-hand button. For this screen, tab simply returns Fragment_AfTicketApply.newInstance(key), and apply starts TicketApplyFormActivity.

I considered a helper or delegate that each activity calls from onCreate. It would still leave every subclass declaring its own bindings and listener, which is most of what I'm trying to remove. A template-method base class fits better, because the screens already share one layout and one lifecycle shape. HRAbsenceActivity still imports View and BottomMenu, so its apply() must be free to open a bottom menu instead of starting an activity. That means apply() has to stay abstract or overridable, not take a target class.

The key numbering is the detail I must not break. The fragment key decides whether the next-signer field or the delete button appears. In the current code key 1 shows the next signer and key 3 shows delete for ticket booking. So the base class has to call tab(i + 1) for each index in tabTitles(), keeping the 1-based keys. Back still has to finish the activity, and the apply label still has to use common_apply in white, so behaviour stays unchanged. The debounce from OnMultiMinClickListener should move into the base class. I'll also shorten the class comment to note what keys 1 and 3 mean, since the loop that documented it is going away.

Other files have to change as well. FormListActivity itself is new, and each sibling screen converts the same way: CarApplyActivity, HrErrandActivity, HRAbsenceActivity and probably more. A test should check a few things. The booking screen should show three tabs labelled "签核中", "已归档" and "草稿箱", in that order, with the title from title_bookTicket. The fragments should receive keys 1, 2 and 3. Tapping the right-hand frame should launch TicketApplyFormActivity, and tapping back should finish the screen.